The activities still cast every `findViewById` result to its widget type, for example `(ClearEditText) findViewById(...)`. These casts are redundant now that the lookup returns the assigned type, and they add clutter and lint noise. Remove them across the login and related screens. Behaviour must not change.

In `NameAndCertLoginActivity.onCreate`, the three locals `etUserName`, `etPassword` and `etCertName` are each fetched with an explicit `(ClearEditText)` cast on `findViewById`. The same pattern appears in `LoginActivity`, `SimWarningCheckActivity`, `ModifyPasswordActivity` and `MainActivity`, with casts to Button, EditText, CheckBox, LinearLayout and TextView. With a generic `findViewById`, the target type is inferred from the variable or field being assigned. That makes these casts pure noise, and the IDE probably flags each one as redundant. I'm dropping the casts everywhere in one sweep rather than only in this file so the style stays consistent. I'm leaving the types of the declarations alone.

The runtime effect is the same as before. A wrong view type still fails with a ClassCastException at assignment, just without the explicit cast in the source. Everything here assigns to a typed local or field, so inference works and no call site needs an explicit type argument. There is no new logic to test. A build, plus a smoke check that each auth mode still shows the right inputs, is enough.